When Facebook login is started without any permissions, the caller never hears back. Only a log line is written, and the login screen stays open with nothing running. The host should get an error for the login API, and the screen should close, the same as other Facebook failures are reported.

Today, when `_permission` is null, onCreate logs "Facebook Login Need Permissions" and does nothing else. No login starts and no callback is registered, so the activity just sits there. The existing comment admits that onActivityResult would then reach a callbackManager with no handler. I want this branch to fail cleanly. It should set `FacebookDefine.PermissionRequestState` to `STATE_ERROR`, send `FACEBOOK_PLATFORM_CALLBACK_ONERROR_MSG` through `MarsMain.Instance().SendMessage` with `LOGIN_API` and the same text, and call finish(). I am not registering a dummy callback, because that would leave an empty activity on screen. I will also update the comment to match.

The invite, share and photo-share activities are getting the same error-then-finish treatment. In this activity I am also making the existing onDestroy clear the static `_activty` reference when it still points to this instance. That way a finished login screen isn't kept around. The `_activty == this` guard matters: if a newer instance has already replaced the reference, it must not be wiped. A test should start a login with null permissions, wait for an onError message for the login API, and check that the launched activity is finishing, as the Sharer test does.